The amount dialog's Health Connect sync does not respect the day the dialog was opened for. When a habit is logged for a past date, syncing should bring in that day's total, not today's. Also, if the user closes the dialog while a sync is still in flight, the late result must not crash the app or save anything. A dialog the system rebuilds should also keep its date and still be able to save. Today none of this is covered by tests, because every dialog the tests open is for today.

The test helper amountDialog always builds the dialog with new Date(), so every Health Connect test here syncs for today. Nothing checks which day the sync reads, so a dialog opened for an earlier date could silently pull today's total and no test would notice. In QuantityInputDialog, viewModel and selectedDate are set only by newInstance and are not kept in the arguments bundle. A dialog rebuilt by the system therefore has both as null. The class comment says this makes persistValue write nothing and makes Clear skip the delete.

The date belongs in the arguments bundle next to the other values newInstance already packs. I will store it as a long from selectedDate.getTime(). In onViewCreated, if the field is null, I take it back from the bundle. The view model cannot go into a bundle. If it is missing, I fetch it with ViewModelProvider(requireActivity()), which returns the activity-scoped HabitViewModel the host uses. I keep the direct field assignment in newInstance, since callers already depend on it. Only the restore path changes, and the class comment needs rewording to match.

The sync path itself probably needs a look as well. Its query range should come from selectedDate, not the current time. The code that receives the total and then shows a toast, persists and dismisses should first check that the fragment is still added, and return if it is not. Otherwise a result that arrives after Cancel will reach for a context the dialog no longer has. That probably throws on the main looper and would end the app on a device. It must also not write a value for a dialog the user has closed.

There are two edge cases. Day boundaries are computed in the system zone, so the test's yesterday record, 9:00 plus thirty minutes, stays inside yesterday. If the arguments lack the date key, getLong falls back to 0, but newInstance always writes it, so that only matters for dialogs built some other way. The existing tests pass new Date() explicitly so that their behaviour stays as it is.

The new test has two halves. First, I provide the 6000-step record from the steps helper, which presumably falls on today, and a 3000-step record yesterday. A Walk dialog opened for yesterday must then land exactly 3000.0, not 6000 and not 9000. Second, I open a Run dialog for today, click sync and then Cancel straight away. I run executePendingTransactions so the dialog is really gone before any total can arrive. Then I idle the main looper twenty times with short sleeps, so that work finishing on other threads gets posted and run.

Crashes on background threads would not fail a Robolectric test by themselves. So I swap in a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler afterwards and assert that the list is empty. I also assert that the Run habit's value is still 0.0, which pins down that a closed dialog takes nothing. The helper grows a Date parameter for this, and the test needs the FragmentManager import to flush the dismissal.